The catalog screens no longer compile. PDPOfferDetailsViewModel and SellerCatalogProductListingViewModel build their shared catalog base view model with named arguments for the analytics contract, the catalog analytics and the category tree repository. Those names do not match what the base class's constructor declares. I want the base view model to accept the arguments under the names its subclasses already pass, so both screens compile again without reordering or repurposing anything. The base class should go on tracking back navigation, page loads and category tree fetch results exactly as it does now.

BaseCatalogViewModel currently declares its constructor as json, analytics (an AnalyticsContract), taskManager, catalogAnalytics (a CatalogAnalytics) and superCategoryRepository (a CategoryTreeRepository2). It passes analytics on to BasePageViewModel and uses it for every track call in the class: onBackClicked, trackPageLoad, and both branches of the category tree load. The subclasses call it with json, baseImpressionAnalytics, catalogAnalytics, taskManager and categoryTreeRepository. Two of those names, baseImpressionAnalytics and categoryTreeRepository, don't exist on the constructor, so the named-argument calls can't resolve.

I'm settling on one naming scheme and using it in both the base and the subclasses. The subclasses' own constructor parameters are already called analyticsContract and analytics, so the natural mapping is analyticsContract for the AnalyticsContract, analytics for the CatalogAnalytics, and categoryTreeRepository for the repository. That means renaming the base parameters and then updating the two subclass call sites from baseImpressionAnalytics and catalogAnalytics to analyticsContract and analytics.

The risky part is that the name analytics moves from one type to another. Every analytics.track call in the base body currently means the AnalyticsContract. Each one has to become analyticsContract.track, and so does the argument passed to BasePageViewModel. If I miss one, it may still compile against CatalogAnalytics or fail with a confusing error, so I'll rewrite them all deliberately. That covers the back navigation event, the page load, and the fetched and failed events. The repository call in the load coroutine switches to categoryTreeRepository. The Loading, Success and Error state transitions stay as they are, and any non-Success ApiResult still takes the error branch. I should also check for other subclasses of BaseCatalogViewModel that pass these arguments by name.

The main check is that the project builds. Beyond that, a test with a fake repository should confirm three things. A successful result sets Success with the data and tracks CATALOG_SUPER_CATEGORIES_FETCHED on the AnalyticsContract. A failing result sets Error and tracks CATALOG_SUPER_CATEGORIES_FAILED. onBackClicked tracks BACK_NAVIGATION_CLICKED through the contract, not through the CatalogAnalytics.